Several Kotlin files carry casts that add nothing, such as writing `activity as Activity` on a value that already is an Activity, plus imports kept only for those casts. They trigger compiler warnings and obscure the casts that matter. Remove them without changing behaviour.

In HomeFragmentTableInfoClick2 the click handler passes `activity as Activity` to HomeFragmentHelper.checkStatus. A fragment's activity is a FragmentActivity, which is already an Activity, so that cast cannot fail and only adds a warning. The same pattern appears in the sibling click classes, the blood report fragment and the appointment and content activities. Dropping the cast leaves `android.app.Activity` unused, so that import goes too.

The cast to BasesCompatActivity has to stay. It is a real downcast that throws for any other host, and the comment above it relies on it. That comment's note about `&&` still holds: toOpenIMPermission runs only after checkStatus passes. Removing the Activity cast only compiles if `activity` is non-null at that point. That probably comes from an enclosing null check, as in Click1, but I still need to confirm it here. A test should show that the click still reaches jumpToNotice(16) only when login, checkStatus and toOpenIMPermission all pass, and that the build has no redundant-cast warnings left.